The mini-app info model has had its members renamed across the project so that their names match what the rest of the code now uses. The request handling that builds mini-app info from server responses still refers to the old names. That code no longer compiles, and the project cannot be built. Please bring the parsing code in line with the model's current member names. What each response fills in must not change: the icon URL, the framework type, the privilege flag, the category and the remaining fields keep their current meaning and values.

RequestManager builds MiniAppInfo objects in four places: the update check, two list responses, and a third list parsed inside a loop. Each one reads a JSON object, usually "metaInfo" or an array element. It copies the icon URL into iconUrl and maps the "framework" string onto MiniAppType through setType, or in the looped list by assigning type directly. In the update check it sets the privilege flag through setPrivileged, from a case-insensitive match of "party" against "PRIVILEGE". In the first list it calls setCategoryId with optInt("categoryId"). Every one of those names has changed on the model, so none of these call sites resolve.

The cause is plain: the model changed and this class was not updated with it. The consumers elsewhere already use the new names. MiniAppStateObserver reads updateData.appInfo.available into activity.isPrivilege, so the flag I set from "party" has to be available. The rest follows the same way: iconUrl becomes icon, setType becomes setFramework, the type field becomes framework, and setCategoryId becomes setCategory. The name "available" reads oddly for what is a privilege flag. Still, the observer reads it as one, so I keep the value exactly as computed now and only change where it is stored.

I am doing a straight rename at each call site rather than anything broader. I will not route the looped list through setFramework, even though the other three places use the setter. That block assigns the field directly today. Keeping that form keeps the change mechanical, and avoids any chance that the setter does more than assign; I would need to check that before switching. I also leave the discarded reads alone, such as optString("uniAppId"), "customerEmail", "customerPhone" and the unused "category" in one list. They do nothing, but removing them is a separate cleanup.

The edge cases are about keeping current behaviour, not changing it. Some places read "framework" with getString, so a missing key still throws, and the update path still reports that as code 3, as its comment says. Other places use optString and still fall through quietly. A framework value other than UniApp or WindVane still leaves the framework unset. The category still comes from optInt, so a missing "categoryId" still gives 0. The icon still comes from "iconPublicUrl" in three places and from "publicIcon" in one; I must keep each source key exactly as it is. The "PRIVILEGE" match stays case-insensitive and still uses optString, so a missing "party" simply gives false.

Other files need the same rename, and some are already in progress: the state observer, and plugins being moved to the new EmasHybrid and AuthorizeManager names. I still need to search the whole project for any remaining reads of iconUrl, type, privilege or categoryId on MiniAppInfo. Any code that binds the icon or framework in list adapters or the mini-app activity would break the same way. I also need to confirm whether anything serialises MiniAppInfo by field name, such as a Gson cache or a Parcelable. A renamed field there would change stored or passed data, and that needs a closer look.

The build compiling is the first check. Beyond that, a test should feed each of the four response shapes a sample JSON. It should assert that icon, framework, available and category come out as before. That means UniApp and WindVane map correctly, an unknown framework leaves it unset, "privilege" in any case sets available to true, and a missing "categoryId" gives 0. It should also pin down that a missing "framework" in the update check still produces the error path, not a populated result.